The PIN verify dispatcher's non-zero branch calls a Kotlin helper by an unclear name, `PinVerifyContainerDialogKt.b`, which no longer lines up with the renamed composable `LocalizedPinVerifyScreen`. That composable returns nothing. The dispatcher must call it correctly and still satisfy the `Function2` contract.

PinVerifyContentAction is a Function2 that switches on a variant. Case 0 forwards to PinVerifyContainerDialog.b and returns whatever that gives back. The default case forwards the Function0 target, the Composer and the changed int to PinVerifyContainerDialogKt.b and returns its result. The target function is now LocalizedPinVerifyScreen, and it has no usable return value. Because Function2.invoke has to return an Object, I call the composable as a statement and then return Unit.INSTANCE explicitly. That means importing kotlin.Unit. Case 0 stays as it is.

A similar fix is going into AccountErrorCardComposable, so I'm keeping the two files consistent. That file also changes how it passes its flags, but nothing suggests this call site needs the same, so I pass changedObj's int value through unchanged. Any other callers of the old helper probably need a look. A test should invoke the default variant and check that LocalizedPinVerifyScreen runs once with the same target and that the return value is Unit.INSTANCE.